When the order detail screen gets back a successful signature (request 99, result 66), it loads the order twice. Its result handler calls onStart() itself to refresh, but the screen was stopped while the signature screen was on top, so the system also runs onStart on return. Every order request is therefore sent twice, and onStart runs outside the real lifecycle. After signing, the screen should fetch the order and signature once, through its normal start, and still show the print/Bluetooth button when the signature path comes back. The tests need to cover this with a realistic lifecycle.

Today OrderDetailAactivity.onActivityResult checks for requestCode 99 and resultCode 66, reads QM_CG from the intent, and then calls onStart() by hand. The comment above it says the lifecycle reload is reused to fetch everything again. That only holds if the activity was never stopped. In a real run, starting the signature screen for a result puts the detail screen through pause and stop. On return, Android calls onRestart and onStart, then delivers the result, then calls onResume. The manual call therefore adds a second full load. Each request goes out twice, and any work in the start path runs twice in one return.

The fix is to drop the manual onStart() call and let the lifecycle do the reload. Since the result comes in after onStart, QM_CG is probably set after the fetch has begun. It still needs a look whether anything in the start path reads QM_CG before the request answers. The existing signing test only waits for lanya_anniu to become visible after the SignaPath reply, which suggests the button depends on the server data and not the flag. I could instead add a guard such as "skip onStart's load if one just ran", but that adds state to paper over a call that shouldn't be there. The comment should be rewritten to say why no reload is needed.

The tests show why the bug went unnoticed. FieldTest's installingOrder used a start helper and kept no controller, so the detail activity was never stopped while the signature screen was open. receiveResult alone did not trigger onStart, and only the manual call refreshed the screen. Removing that call would break the signing test unless it follows the real order of events. So installingOrder needs to keep the ActivityController in a field. The signing test then calls pause().stop() before moving to the sign screen, restart() before receiveResult, and resume() after. That way the refresh the test waits for comes from the real onStart.

A new test should pin the count. I'll register an Application.ActivityLifecycleCallbacks after the first load settles. Since it is an interface with many methods, a java.lang.reflect.Proxy that counts only onActivityStarted for the detail activity keeps it short. Then I click qianming_anniu, take the started intent, stop, reply with a SignaPath of "../sign/D2.jpg", restart, deliver result 66 with QM_CG "2", resume, and wait for lanya_anniu. onStart() is protected in Activity, so the test can't spy on it directly. The callback counts dispatches, and Activity fires onActivityStarted from inside its own onStart, so a call from a subclass reaches it when it calls super.onStart(). Asserting exactly one start would then catch the call coming back. Counting requests on the test server would be a second check, but the lifecycle count states the intent most directly.

One edge case: a resultCode other than 66, or another requestCode, already did nothing and still does nothing, but the screen still reloads on return through onStart. That is the existing lifecycle behaviour and isn't new.